The doctor-info screen loads the doctor's avatar and QR code through calls with unclear names: a class called c_2 with single-letter methods, and an options object called e built with .c(...) and .l(). Nobody can tell what these calls do without digging, so the image-loading code is hard to read, review or change. Please rewrite the image loading on this screen, and on the other screens that use the same calls, against Glide's ordinary public API. The behaviour should stay the same. Avatars should show the default head placeholder and appear circular. QR code images should load without any extra options.

Right now the activity builds a field avatarOptions as new e().c(R.mipmap.icon_default_head).l(). It loads images in three places with c_2.b(context).a(url).a(avatarOptions).a(avatarView). The first is the branch that fills the views from an existing doctorInfo. The second is the onNext handler that fills the views when httpResult.code equals "000". The third is the onNext handler after a portrait upload succeeds. The QR code goes through c_2.b(context).a(doctorInfo.getQcodeInfo()).a(codeImage) with no options. The chain reads like a Glide builder: b(context) takes the context, a(url) loads, a(options) applies, and a(view) is the target. The resource id passed to .c(...) is the default head image, so that is probably the placeholder. .l() is probably the circle crop, since the other avatar call sites treat it that way.

I will write these calls directly against Glide. The options become a RequestOptions with placeholder(R.mipmap.icon_default_head).circleCrop(). Each call becomes Glide.with(context).load(...).apply(avatarOptions).into(avatarView). The QR call drops apply and loads straight into codeImage. I am keeping avatarOptions as one shared field, not building options inline at each call, because all three avatar loads in this activity should look the same. One field keeps them in step.

The same unclear imports appear in ClinicDoctorCodeActivity, MineInfoActivity, ClinicInfoActivity, FamilyMemberAdapter and ReportHeadLayout. They need the same rewrite, or the unclear calls will remain in the project. Some of those sites build options inline with e.a(...) or e.c(). I will map each one to the Glide helper that keeps its meaning, such as RequestOptions.placeholderOf or circleCropTransform. I will check each mapping against how the avatar looked before rather than assume it. No surrounding logic changes in this file. The "000" check, the assignments to portraitUrl and qrCodeUrl, and the SharedPrefsUtils "portrait" update all stay as they are.

A test should check a few things. The avatar shows the default head while loading and renders circular. The QR image loads with no transformation. Views change only when the response code is "000". After a successful portrait update, the avatar shows the new portraitUrl and the stored "portrait" preference matches it. A project-wide search should also find no remaining imports of the old c_2 or e classes.